Tapping submit on the community application screen twice within a second leaves the loading indicator stuck on screen. Submitting without having chosen a phone area code crashes the app. Submission should work in both cases, and a debounced tap should not show the spinner.

In `submit()`, `showLoading()` runs before the one-second debounce check against `lastSubmitTime`. When a tap is ignored, the method returns early, but the spinner is already up. Nothing from that tap will dismiss it, because no request is made. The fix is to call `showLoading()` after the guard, once `lastSubmitTime` has been updated. Then only taps that actually send a request show loading. I keep the debounce itself as it is.

The second issue is that the call dereferences `selectedPhoneAreaCode.getId()` unconditionally. If the user never picked an area code, that field is probably null and the call throws. The area-code string argument already passes null when the mobile field is empty, so passing null for the id when nothing is selected matches that convention. I want to check that the repository accepts a null id.

Tests should pin down two things. First, a second tap within a second must not show loading. Second, submitting with no area code selected must not crash and must send a null id.